The section divider delegate for BusinessDetailsAction.Reset items still extends the old ItemRenderer base and uses its view holder and item-list types. The list adapter base has moved on, so this delegate needs to match the current binder API to compile and render as before.

Right now SectionDividerDelegate2 extends ItemRenderer<BusinessDetailsAction.Reset>. Its isForViewType takes a List<Any?>, and onBind receives an ItemRenderer.ItemViewHolder. The delegate only draws R.layout.item_section_divider and binds nothing. Other delegates such as DividerAdapterDelegate are moving to ItemBinder, whose nested holder is ItemBinder.ViewHolder and whose isForViewType takes List<*>. So this class has to follow, or it falls out of step with the rest of the adapter code.

The fix is purely mechanical. I swap the superclass, change the override signature to List<*> so it still matches the base method, and point onBind at ItemBinder.ViewHolder. The layoutId, the is-check on BusinessDetailsAction.Reset, and the empty onBind body stay exactly as they are. Any adapter that registers this delegate probably expects ItemBinder instances now, and that is worth a check. A small test should confirm that isForViewType is true only for Reset entries at the given position.